The Chopt Drop screen comes up empty. The fragment hosts a Compose view, but nothing is drawn in it and nothing listens to the view model. A customer who reaches Chopt Drop cannot enter a drop code, see that a wrong code is refused, continue with a known code to see the drop, or leave for a standard order. The screen should show the code entry with its error message and a loading indicator during lookup. A known code should open the drop's sheet, continue from there should move on to ordering, and back and "switch to a standard order" should both return to the previous screen.

Right now `ChoptDropFragment.onCreateView` sets the window to fit system windows and starts one coroutine in the view lifecycle's scope and another in the fragment's own `lifecycleScope`. Both coroutines have empty bodies, and `setContent` is empty too. So the `ChoptDropViewModel` is created but never observed, its events go nowhere, and the `ComposeView` renders nothing. The view model is private, so nothing outside the class can reach it.

I'll fill the three empty spots. In the view-lifecycle scope I call `repeatCollectEventsCoroutine`, and in the fragment scope I call `repeatOnStartedCoroutine`, keeping the existing note that the fragment scope outlives the view. These helpers live in `app.ui.choptdrop` and are extensions on the fragment. They probably call back into `handleAction` and `handleUiState` and read the view model, which is why those methods and `choptDropViewModel` become public members rather than private ones. I still need to check exactly which members the helpers touch.

`handleAction` routes only a `CartNavigationEvent` through `MainActivity.navigateToRoute` and ignores any other event, because messages show on the screen itself. The cast assumes the fragment is hosted by `MainActivity`. `handleUiState` just ties the page overlay to `isLoading`. In `setContent` I call `ChoptDropScreen` with the view model, a back lambda that does `navigateUp`, and `switchToStandardOrder`. That last one calls `resetState` first, so the forgotten drop code doesn't linger when the user comes back later, and then navigates up.

The screen relies on view model pieces that have to exist alongside this: a drop model filled in when a code is known, plus the sheet's continue (`onAction`, which hides the sheet and emits the drop-to-add-item event) and cancel (`onEvent`).

The start test should drive the real UI instead of poking the view model. It should type a padded wrong code like " NOPE " and see the "This Drop code is not valid" message, then check that editing the field clears it. Then it should enter a known code and see the sheet open with the code, a cancel button, and a second continue, and confirm that cancel closes the sheet again.